The order summary screen still imports UI pieces from the old `components`, `strings`, `textresource` and `theme` locations: the input field, its colours and error state, the checkbox with tooltip, the payment method item, the top bar, the text helpers and the spacing values. The rest of the app has moved to the shared `app.textfield`, `text` and `app.theme2` building blocks. This screen should build against those shared pieces too, so the old duplicates can be retired, while it keeps the same look and behaviour.

The order summary screen is one of several that still pull from the old packages. `InputField`, `InputFieldColors`, `InputFieldState`, `LabeledCheckboxWithTooltip`, `PaymentMethodItem` and `ScreenTopBar` come from `components`. `ComposeText` comes from `strings`, `textResource` from `textresource`, and `Spacing` from `theme`. The screen already uses `LabeledCheckbox` and `WidgetTheme` from the shared packages, so it is half migrated. The other screens are being moved to `app.textfield`, `text` and `app.theme2` at the same pace, and this one has to follow, or the old packages can't be removed.

To keep the change small, I alias the imports to the old local names instead of renaming every call site. `TextFieldWithStateAndLayout` becomes `InputField`, `TextFieldColors` becomes `InputFieldColors`, and `ErrorState` becomes `InputFieldState`. `AppTopBar` becomes `ScreenTopBar`, and `CheckableItem` doubles as `PaymentMethodItem`. `resolveText` and `resourceText` are aliased to `ComposeText` and `textResource`, and `Dimens` to `Spacing`. Some APIs still differ. The error state is built with `of` rather than `create`, with the same two arguments: the resolved message or an empty string, and the error flag.

The top bar call needs real adjusting. `AppTopBar` has one `contentColor` and an `onBack` callback, and it colours the title and navigation icon with `contentColor`. The separate `titleColor` and `navigationIconColor` parameters and `onBackClickListener` have to go. I pass `textPrimary` as `contentColor`, so the back arrow now takes the text colour instead of `iconPrimary`. That is a small visual shift I should check against the design. I still need to confirm two things. First, that `CheckableItem` accepts whatever `PaymentMethodItem` was given. Second, that `AppTopBar`'s `title` takes the value `ComposeStrings(...)` produces, since it expects a `String`. A screenshot test of the screen with and without an email error would pin the result down.